When login fails and the server sends back an error body that is empty or not JSON, such as a gateway's HTML error page, the app does not show a sensible message. The user should instead see the usual "Erro ao logar no sistema." message and stay on the login screen.

Right now, when the login response is unsuccessful and errorBody() is non-null, the code reads the body as a string once and hands it to Gson().fromJson as a BaseResponse, then cancels with e.mensagemRetorno. If the body is HTML, Gson throws, probably a syntax exception, and it escapes this branch instead of becoming a cancellation cause. If the body is empty, fromJson probably returns null and the property access fails. Either way the user never sees the message the else branch already uses.

I'll wrap the parse in runCatching and call getOrNull. If the result, or its mensagemRetorno, is null, I fall back to "Erro ao logar no sistema." That keeps the one-time string() read and the cancel path. I'm choosing this over checking the content type because a JSON body can still be malformed. The other repositories and callbacks parse error bodies the same way, so they need the same guard with their own fixed texts. DispositivoRepository also needs its mensagemRetorno!! removed. Tests should serve a 502 HTML page on the login path and confirm the fixed text shows and LoginActivity remains.